After the player turns the autopilot on, goes back with Back, and presses Start again, the new maze starts with the robot button showing off. The autopilot itself may still be steering the ball, so the button lies. A fresh maze should really start with autopilot off, matching its button.

When a new maze is built, MainGameActivity sets robotButton's tile index back to 0 right after it records startTime. It does not touch the autopilotOn field, so a run that ended with autopilot engaged probably carries that state into the next maze, while the button shows it as off. The fix is to clear autopilotOn in the same place the button is reset, so the flag and its picture cannot drift apart. I prefer that to restoring the button from the flag, because a new maze is meant to start under manual control.

The test in BallTest's autopilotDrivesTheBallToTheExit turns autopilot on and idles. It then sends a KEYCODE_BACK key-down through dispatchKeyEvent and taps Start. It checks that the button shows tile 0 and then runs the original scenario: a tap sets tile 1 and the ball reaches the exit. That last part pins the behavior. If autopilotOn were left true, the tap would probably toggle it off and the drive would fail.